Several Robolectric test classes for the chat and live-room screens each reach into the NIM UI kit on their own. To read the messages a screen displays, they cast the message list's RecyclerView adapter to MsgAdapter. They also log in and open the live room with their own copies of setup code. The live-room test always logs in as the same fixed user, so other tests that need a different user, such as a non-follower, cannot reuse its room-opening step. The wanted outcome is that these tests share one way to open a live room as any given user and one way to read the shown messages.

Right now LiveRoomActivityTest has a public static openLive that always calls app.logIn("10001", "uu_10001", "13800001234"), opens the chat room on NimServer, and starts the room from the Flutter page. It also exposes shownMessages, which casts the messageListView's adapter to MsgAdapter and returns getData(). P2PMessageActivityTest and SysNoticeSyncUtilTest repeat that same cast inline. WxGzhGuidePresenterTest probably keeps its own enterLive so it can log in as 10002. The problem is that openLive hardcodes the user and the MsgAdapter knowledge is spread across many tests.

I'll add an overload openLive(app, userId, mobile, liveVideoId, liveType, chatRoomId) that logs in with userId, "uu_" + userId, and mobile. The existing four-argument openLive will delegate to it with "10001" and "13800001234", so current callers behave exactly as before. WxGzhGuidePresenterTest can then statically import openLive and call it with "10002", "13800005678", 801, 3, "9001", and its private enterLive goes away. For reading messages, I'll drop shownMessages from this test. Reading message lists belongs with the IM test helpers rather than in one activity's test class, so I'll move it to ChatScreen.shown, which the P2P and sys-notice tests already import ChatScreen for. The RecyclerView and MsgAdapter imports then disappear from this file.

Other files need the same treatment. P2PMessageActivityTest should call ChatScreen.shown and ChatScreen.open. SysNoticeSyncUtilTest should use shown, plus a row helper that I'll probably make lay out the list itself so the explicit layOut call can go. IMAppointmentGuidePresenterTest should use a generic ChatScreen.card. The assertion in the send test should stay unchanged: the last shown message's content must equal what was sent. Tests should confirm that both openLive forms land on a room with editTextMessage present.